The content upload response cannot be read from or written to JSON. Its compiled serializer, ContentsUploadResponseDtoSerializer, expects hooks on ContentsUploadResponseDto that the class does not provide, so handling an upload response fails. The class should decode a response that has both contentId and signedUrl, refuse one that lacks either field, and encode both fields back out. This should work the same way as the other response DTOs handled in this change.

ContentsUploadResponseDto is a data class with two required fields, contentId and signedUrl, and a mapping method that passes them unchanged to the domain model. It has no serialization hooks of its own, yet ContentsUploadResponseDtoSerializer.INSTANCE drives it. That serializer builds the object through a constructor that takes a bitmask of elements read plus a trailing marker, and it writes the object through a static write method. Neither exists here, so decoding and encoding both break. I'll add them in the same shape I'm using for ContentDto, IconContentDto, LargeCashWinningNotificationDto and ExampleQuizDto rather than write a custom serializer. That keeps every DTO consistent and fits what the serializer already calls.

With two elements, the full mask is 3. If seen and 3 is not 3, the constructor hands off to h50.e0_2.I with the descriptor. That helper's name is unclear, but the other DTOs use it the same way to report missing required fields. Otherwise it forwards contentId and casts signedUrl to String. Neither field has a default, so the write method always emits element 0 and then element 1 through the serializer's child serializers. The companion also gets a serializer() accessor that returns INSTANCE. A test should check that JSON with both keys decodes to the right values, that dropping signedUrl or contentId is refused, and that encoding writes both keys. The DTOs not yet covered probably need the same treatment and still need a look.